In the review list, tapping a review photo can open the wrong picture. If a review skips a slot, for example the first image is empty but the second is set, tapping the second photo opens the viewer at position 1 of a list holding only one image. Each photo should open the viewer on itself, however the slots are filled.

When a row is bound, the adapter builds `lstStr` from only the non-empty `img1` to `img4` values. It then passes fixed indexes 0 to 3 to `setImageViewOnclick` for `imageUrl_1` to `imageUrl_4`. Those indexes assume there are no gaps in the slots. Once a slot is empty, every later image's index is off by the number of empty slots before it, and it can point past the end of the list. The existing comment already admits this.

I can't just renumber by visible order, because each view still has to match its own data slot. The simplest fix is to look up each slot's value in `lstStr` with `indexOf`. That gives the image's real place in the filtered list. For an empty slot, `indexOf` returns -1, so I still need to check that `setImageViewOnclick` handles -1 or that empty slots are hidden and never clickable. Listeners are still reset on every bind, so recycled rows stay correct. A test should clear `img1`, move the photo into `img2`, click `assess_imageurl_2`, and check that the viewer gets POSITION 0.